Asking for transfer types with a decimal amount such as "1,000.50" returns an error instead of the types and their service charges, even though validation accepts amounts like "100.50". The transfer retrieve flow also fails when the request carries no zone id at all. Both should work: decimals priced correctly, and a missing zone id treated like an empty one.

In the transferType retrieve path, the first amount value has its thousands commas stripped and is then fed to Integer.parseInt. That means "1,000.50" throws, and intentRetrieve turns the exception into an error response. Validation reads "100.50" as 100.5, so the two paths disagree. I'll parse with Float.parseFloat and keep the variable name intAmount, so the service-charge loop just gets a float. The charges should then come out as about 10.005 for a 0.01 rate and 20.01 for 0.02. Float is coarse, so a test should compare within a tolerance and not expect exact strings. An empty value list still throws, and that stays as it is.

The zone id check calls zoneId.isEmpty() directly. A null zoneId throws NullPointerException and lands in the catch block. I'll guard with zoneId == null || zoneId.isEmpty() so a null zone id falls back to the body's time zone, which TimeZone.getTimeZone maps to GMT if it doesn't recognise it. The same pattern is being fixed in the chat interface and the bank-visit DAO. A test should cover retrieving transfer types for a comma-separated decimal amount.